When notifications are disabled, the follow-news feed inserts a "turn on notifications" hint by casting the incoming news list to ArrayList and mutating it in place. That breaks if the list is read-only or not an ArrayList, and it alters data the caller still owns. The hint should still appear second in a non-empty feed, without touching the source list.

In the fragment, after handling the pinned post, the code checks areNotificationsEnabled(). If notifications are off and `list` is non-empty, it does `(list as ArrayList<NewsModel>).add(1, ...)` and passes `list` to insertAdItems. The observer does the same with `it.news`. If the received list is an immutable or non-ArrayList List, the cast throws. Even when the cast works, the caller's list, and possibly cached model data, gains a HintNoticeItem. A later pass over the same data would then probably insert a second notice.

I'll make a local `ArrayList<NewsModel>(list)` copy in both places, run the emptiness check and the index-1 insert on the copy, and hand the copy to insertAdItems. I could change the incoming type to a mutable list instead, but that only moves the mutation to the caller and still shares state. The copy costs little and leaves the offset arguments alone. A test should pass in a read-only list of several items with notifications off. It should then check three things: nothing throws, the notice is second in what reaches insertAdItems, and the source list keeps its original size. An empty input must not get a hint.